When the hub has no activities, or no devices left after one is deleted, the main screen shows the generic failure toast instead of an empty tab. An empty list is a normal state, not an error. The activity and device tabs should simply show nothing, with no failure message, and the device list should clear once the last device is deleted.

Today both ActivityFragment.showState and DeviceFragment.showState ignore the state they receive and always call showShort(R.string.x_fail). The hub probably answers a request for an empty list with a status rather than a list. That sends the fragment into showState, so an empty hub looks like a broken one. It also leaves the previous list on screen: after deleting the last device, DeviceFragment.deviceList never empties. I'll treat state 2 as "empty list" and call setDeviceList with an empty ArrayList. Every other state still shows x_fail. This keeps real failures visible, and the fix stays in the views rather than in the presenters, which would also work but spreads the meaning of a hub status further. I should still check that no other status code means empty.

For tests, XMainTest gets a case where the hub has no activities. It waits until the progress dialog closes, then asserts that the latest toast is not x_fail and that R.id.listView has no items. DeviceEditTest should also pause and stop the main screen while the device is deleted, then restart and resume it, and wait for DeviceFragment.deviceList to be empty.